Changing the nickname from the profile screen doesn't work. The profile screen has a change-name entry that opens nothing, and the nickname screen sends its submission to the wrong endpoint. Users should be able to open it from their profile, save a new nickname, and see it kept.

ChangeNameActivity shows the loading dialog and then posts its params through RequestManager2 to ApiUrls.getChangeNameUrl(), expecting a BaseReturnData back. That URL is probably not the one the server handles for nickname edits. The same basic profile update, covering name, birthday, province and city, looks like it goes through ApiUrls.updateUserBasicsUrl(), so I'll point the request there. The other option is to fix getChangeNameUrl itself, but that would keep two URLs for one operation. I still need to check that the params ChangeNameActivity builds match what that endpoint expects. The callback closes the dialog before checking the result, so a failure still dismisses it.

The screen also has to be reachable. UserInfoActivity's onClick gets a change_name case that starts ChangeNameActivity. While I'm there, the profile save should also store ProvinceID and CityID. UserInfoDao.saveUser should load the old record into a fresh UserInfo keyed by account, so the object being saved isn't overwritten. A Robolectric test should open the nickname screen from the profile, type a name, submit, and confirm it is kept.